The single-user challenge dashboard can crash when its body-fat/steps graph subtitle is set while the fragment is not attached to an activity, for example when a network response arrives after the user has left the screen. Setting the subtitle should not depend on the fragment being attached, so the app stops crashing in that case.

In MainDashSingleFragment, the bodyfat branch and the steps branch each set the graph subtitle with the fragment's own getString. Fragment.getString goes through requireContext-style resource lookup and throws IllegalStateException when the fragment is detached. This code probably runs from asynchronous callbacks, so a late response after navigation away can trigger the crash. The fragment already keeps a context in mContext, so I'll resolve both subtitle strings through mContext.getString instead. An isAdded() guard would also avoid the crash, but it would skip the rest of the UI update and spread checks around. Using the stored context keeps behaviour the same and is a one-word change per call site.

The same pattern is in MainDashTeamFragment, for its subtitles and network-error toast, and in ContentsCenterList's toast via mActivity, so those get the same treatment. Whether mContext can ever be null when these branches run still needs a look. A test should detach the fragment, deliver dashboard data for both the bodyfat and steps branches, and check that nothing throws.